DateTimeUtil.formatUnixTime turns afternoon and evening times into morning-looking values. For example, 13:05 prints as 01:05, and there is no AM/PM marker to tell them apart. Formatted Unix timestamps should show the 24-hour hour, so that displayed times are correct and unambiguous.

formatUnixTime takes a seconds-based timestamp, multiplies it by 1000 to make a Date, and formats it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 12-hour clock field. The pattern has no "a" marker, so any time after noon loses its half-day, and 13:05 comes out as 01:05. The Javadoc states the same pattern, so both need fixing. Changing the pattern to HH gives the 24-hour hour, which is what a date-time string of this shape is expected to show. Adding an AM/PM marker would also remove the ambiguity, but it would change the output format that callers probably parse or display. Other patterns in the class should be checked for the same hh mistake.

A test should format a timestamp whose hour is past noon and assert that hours 13 to 23 appear as is. It should also check that midnight renders as 00 and not 12, since hh would print 12 there. The formatter uses the default time zone, so the test must fix the zone or build its expected value in that same zone.